The mall view models expose read-only state through an unclear type, k2_2, instead of the public StateFlow type. Overrides like sortOptionFlow, and the fields that collectors read, should be typed and built with the standard coroutines read-only state API. That makes the contract readable and keeps it consistent across the view models.

In this file, MallSearchResultViewModel.sortOptionFlow returns k2_2, a type whose meaning is unclear. The body shares a CollectorDispatchFlow over resultState in the view-model scope through p_2.B, and the existing comment notes that every call makes a new shared flow. Elsewhere in the project, k2_2 is built as new k2_2(mutableFlow) to wrap MutableStateFlows read-only, so it probably acts as a StateFlow. The override signature has to match whatever the shared interface declares for sortOptionFlow. So this file only gets the StateFlow import and return type, not a partial fix.

The body stays as it is. I keep the per-call sharing because it is documented behaviour, and fixing it is out of scope. The sibling MallSearchRecommendViewModel changes only its types, while the other view models switch their wrapping to FlowKt.asStateFlow at the same time. A test should confirm that sortOptionFlow still emits the values derived from resultState, and that callers compile against StateFlow.